Showing a chart type's configuration panel requires forcing the panel to a `LayoutContainer` at the call site. This is fragile: if the panel type or the renderer contract changes, the cast fails at runtime instead of at compile time. The renderer should accept the configuration panel as it is.

When a chart type is selected, the panel adds `configPanel` to `configWrapperPanel` and then hands it to `renderer.renderConfigurationPanel` with an explicit `(LayoutContainer)` cast. That cast exists only because the declared type of `configPanel` does not match the parameter type the renderer method expects. It hides a mismatch that the compiler should be checking. The cleaner fix is to bring the renderer contract and the argument into line, probably by widening or retyping the `renderConfigurationPanel` parameter so `configPanel` fits directly. Adding another cast or an instanceof guard here would leave the mismatch hidden.

Once the call takes `configPanel` directly, this file no longer uses `LayoutContainer`, so its import goes. The other files are where the real work is: the renderer interface and every implementation of `renderConfigurationPanel` still need a look so their signatures match the new type. Any code inside them that relied on `LayoutContainer`-specific methods needs checking against the new type too. A test should select each chart type and confirm that its configuration panel renders into the wrapper without error.